On devices running KitKat or older, the voice call screen wakes the device and turns off the lock screen when a call comes in, but never restores either afterwards. Once the call ends, the screen stays fully on and the keyguard stays disabled, which drains the battery and leaves the phone unlocked. The billing timer may also keep running after the screen is closed. Leaving the call screen should stop the timer, let the device sleep again, and bring the keyguard back.

In onCreate, on SDK versions up to KITKAT, the activity creates a full wake lock that also wakes the device, and acquires it. It then creates a keyguard lock and disables the keyguard. Both objects live only in local variables, so nothing can release the wake lock or re-enable the keyguard later. The wake lock stays held until the process dies. The keyguard stays off too. There is also a chargeTimer field that the teardown code I'm changing never cancels. Whether it is cancelled somewhere else still needs checking.

I will turn the wake lock and keyguard lock into fields, wakeLock and keyguardLock, and undo them in the same teardown method that already calls removeCallListener. I will put the cleanup just before the tones are stopped. I am not moving acquisition into onResume/onPause. The lock only needs to cover the incoming-call wake-up, and tying it to the activity's lifetime keeps the change small. Both fields stay null on newer releases, so the cleanup needs null checks. I also check isHeld() before release, because releasing a lock that is not held throws. Cancelling chargeTimer when it is non-null belongs in the same block, so no timer task posts messages to a finished activity.

To test on a KitKat-level device or emulator: after a call ends, the screen should time out normally and the lock screen should reappear. On newer releases, teardown should not crash with null fields. A second teardown, or a lock that was already released, should not throw.